The agent over-charges the evaluation period. Whenever it computes how much of the current check interval has been used, it deducts more than has actually passed, so the remaining evaluation time shrinks too fast. Only the time that has really elapsed should be deducted.

Right now evalConsumed is EVAL_CHECK_FREQUENCY minus (now minus the trigger's next fire time). While the trigger is scheduled, its next fire time is normally still ahead of now. That makes the bracketed term negative, so evalConsumed comes out larger than a whole check interval: the full frequency plus the part of the interval that has not elapsed yet. The time left until the next fire is the unelapsed part. So the elapsed share is the frequency minus (next fire time minus now), and swapping the two operands is the whole fix. I keep the trigger-based approach rather than tracking a separate timestamp, because the comment already ties this step to the job and trigger existing.

Clamping newEval at zero stays as it is, which still covers a late or overdue trigger where the consumed value can exceed the frequency. The related work elsewhere stops all jobs first in shutdown and no longer restores the default period on reset, so this step must account accurately across restarts. A test should check that after a reset and a restart the remaining evaluation period stays about 60 seconds, within one second. It should not drop by a phantom extra interval.